The end-to-end system test's client throws away events. It waits for one topic by reading everything from a single shared stream, and any event of another topic that comes first is lost. Assertions on sequences where topics interleave, such as system state and reset history around a VIN change and restart, then become order-dependent or cannot be written at all. Each watched topic should keep its own events in arrival order, so the test can check each step of the VIN-change, restart and power-down sequence. The `finally` block also still dumps the log to a fixed path under /tmp, and that should not stay.

The `Client` in this test registers one handler for five topics: system ready, ignition, VIN, reset history and system state. Each event goes into a single `LinkedBlockingQueue<IEvent>`. `next(topic)` polls that queue with a 15 second timeout per poll. It returns the first event whose topic matches and silently discards every other event it passes. Asking for system state therefore destroys a reset-history event that arrived just before it, and a later `next(1310740)` hangs until the timeout and returns null.

This is the root problem. The test runs a sequence in which several topics fire close together. After the new VIN is posted we expect the VIN event, then reset history, then system state for the restart and again for the power-down request. I want to assert two reset-history values, first the empty list "[]" and then one starting with "[VIN_CHANGE", and two system states, "1" and then "2". With the discarding loop, whichever order the platform happens to produce decides which assertions see their event. The test cannot state the real sequence per topic.

The fix I prefer is one queue per topic: a `ConcurrentHashMap<Integer, BlockingQueue<IEvent>>` filled in the handler through `computeIfAbsent(e.getTopic(), ...)`. `next` takes its topic's queue the same way and polls it once for up to 15 seconds. The loop in `next` suggests another option: keep a single queue and push skipped events back, or buffer them on the side. That keeps the cross-topic ordering, which no assertion needs, and makes `next` more complicated. Per-topic queues keep the order within each topic, and that is exactly what the assertions depend on. Formatting the value stays as it was: state for `SystemState`, `isVinChanged` for `VinEvent`, `isTrue` for `BooleanEvent`, and otherwise the `StringEvent` value.

On concurrency, the handler runs on the event admin's thread and `next` on the test thread. Both may create a topic's queue. `ConcurrentHashMap.computeIfAbsent` is atomic, so both always get the same queue, and an event posted before the test asks for it is kept rather than lost. Events on topics the test never reads simply pile up, which does no harm in a test. The timeout now means "15 s for this topic", where before it was 15 s per event pulled off the shared stream. That is a clearer bound.

Alongside this I remove the leftover `Files.write` of the log to /tmp/stub.log in the `finally` block. It is debugging residue that writes outside the test's temporary folder. I add a comment noting that the restart takes about 10 s before the power-down request. The other test classes getting similar flakiness clean-ups are separate and do not need anything from this one.

The test itself should pin down the per-topic sequence after the VIN change. The VIN event is "1310728 true". Reset history comes first as "1310740 []" and then as a value starting with "1310740 [VIN_CHANGE". System state goes "1310720 1" and then "1310720 2". After that come the POWER 03 0302 request, the client stopping, the marker call and the shutdown file, all as before.